The media player view and the episode dialog take their callbacks through setter-style methods such as setOnRetryClick and setOnSwitchScreenOrientation. This is awkward from Kotlin and differs from how callbacks are handled elsewhere. I want these callbacks to be plain assignable Kotlin function properties on the player and the dialog. Callers should then wire up orientation, volume, retry and episode selection with a simple assignment, and the behaviour should not change.

Right now the activity registers four callbacks through setter methods that take lambdas: setOnSwitchScreenOrientation, setOnVolumeSeekBarChangeListener and setOnRetryClick on binding.mediaPlayer, and setOnSelectedEpisode on MediaEpisodeDialog. Each setter probably just stores the lambda in a private field, so the method adds nothing. I plan to expose these as public nullable function-type properties. Callers will assign onSwitchScreenOrientation, onVolumeSeekBarChangeListener, onRetryClick and onSelectedEpisode directly. I considered keeping both the setters and the properties, but on the JVM a public property named onRetryClick gets a generated setter called setOnRetryClick, so a hand-written method with the same name would probably clash. Dropping the methods is the cleaner route.

The lambda bodies stay exactly as they are. The orientation handler still calls updatePlayHeightPortrait or the landscape branch. The volume handler still scales the 0 to 100 progress against getStreamMaxVolume. Retry still calls onEpisodeSwitch. The episode selection still marks the selected index in episodeAdapter.items. Inside the player view and the dialog, the places that invoke these callbacks need a look, so that they use safe calls on the nullable properties and do nothing when nothing is assigned. Any other callers of the old setters elsewhere in the project also have to move to assignment. A test should check that assigning each property and then triggering the matching player or dialog event calls the lambda with the right arguments. It should also check that triggering an event with no assignment does not crash.